The transfer test covers sending a transfer, collecting it, opening its details and finding it in the transfer records. It stops at the record count. Case J97 needs more: tapping a record should open that record's payment details and show the right amount. Without that step, a broken record-to-details path would go unnoticed.

Right now TransferTest opens TransferRecordActivity, lets it settle, and asserts that the RecyclerView under R.id.mRecyclerView holds exactly one item. That confirms the record exists but never follows it. For J97 I want the test to tap that row, catch the started activity and check what it shows. The red envelope test gets the same treatment for its record list, so I'll follow the same pattern. Under a unit-test runner the RecyclerView is not laid out on its own, so getChildAt(0) would come back null. I measure the list and lay it out at 1000 by 2000 so the first row is bound.

Then I click that child and pass nextStarted() to start() to build PaymentDetailsActivity. I chose clicking the real view over building the intent by hand because the click is what proves the list hands over the right record. After settling, I assert that R.id.transferMoney reads "3.00", the amount this test's transfer uses. The other edits are an import for PaymentDetailsActivity and the class comment, which should list J97.